Two test classes, XyEnvModuleTest and EsCleanCacheModuleTest, each build their own fake list of running app processes for Robolectric's ActivityManager shadow. The two copies have already drifted apart: only one gives the app's own package this process's pid. I want one shared way to describe the running processes, so the tests for exitApp and esKillProcess set up the process table the same way and can't diverge again.

Right now XyEnvModuleTest's exitApp test loops over the package name, "com.other" and pkg + ":remote". It gives the entry whose name equals the package Process.myPid() and gives the others 1000 plus the list size, then hands the list to the shadow ActivityManager. EsCleanCacheModuleTest's killProcess helper does almost the same thing. The difference is that it gives every entry 1000 plus the index, so none of its entries ever gets this process's pid.

I'll add a static varargs helper to EsCleanCacheModuleTest, next to its other package-private helpers. XyEnvModuleTest already reaches into that class for TopActivity, so the helper fits there. It will take the Application and the process names, and it will apply the myPid rule by comparing each name against app.getPackageName(). That behaviour matches what XyEnvModuleTest does today.

killProcess will now pick up that pid rule for its "dradelor.plugin.clean.cache" entry, and only if that name equals the test app's package name. Whether that changes what esKillProcess logs still needs a look.

XyEnvModuleTest then no longer needs its ActivityManager, Process, ArrayList and List imports, and EsCleanCacheModuleTest gains the Process import. The existing assertions, that top.movedBack is true and no broadcasts were sent, stay the same, and they should keep passing.